In SlbpBidCallback, the second activity argument is stored as `secondActivity`. The name says nothing about its role. In the code, that reference is used as the Context for clearing the session, showing the toast and building the sign-in Intent. It should be renamed so that its purpose is clear. The callback's behaviour must stay exactly as it is.

SlbpBidCallback takes two SLBPActivity references. The first one, `activity`, is the host. Its `startActivity`, `finish` and `progressBar` are what the callback acts on. The second one, `secondActivity`, is used only as a Context. In the "505" branch it is passed to `PrefsHelper.clearSession`, to `Toast.makeText`, and to the sign-in `Intent` constructor. The name "second" tells a reader nothing, and it invites guessing about why two activities are needed. I'm renaming the field and the constructor parameter to `contextActivity`. This is a rename and nothing more, and every use keeps the same argument. I'm not merging the two references into one. That would change the constructor signature, and the call sites would need checking.

The same pattern appears in sibling callbacks and listeners: DesawarBpBidCallback, TransferPointsCallback and DisawarNavClickListener. I'll rename them the same way so the naming stays consistent. Any code that reads the public field `secondActivity` directly would break, so I need to search for other uses. Because behaviour doesn't change, no new test is needed. What matters is that the project compiles, and that a "505" response still clears the session, shows the message, opens sign-in and finishes the activity.